The floor-plan parent view still imports FloorPlan from the old `model` package, but the type is meant to live in `app.floorplan`, so the view no longer lines up with the rest of the project. Its touch handling also calls `MotionEventCompat` through single-letter methods (`a`, `b`, `c`). Those names are unclear and do not match the documented compat API, so the drag code is hard to read and fragile. Panning, including the hand-off when a second finger lifts, should behave exactly as it does now.

`FloorplanParentView` pans the plan in its touch handler using raw screen coordinates, because the plan moves under the finger. On ACTION_DOWN it records the last touch point and takes the id of pointer 0 as the active pointer. On ACTION_MOVE it moves the plan by the delta, but only when the first pointer is the active one. On ACTION_POINTER_UP, if the lifted pointer is the active one, it picks a new pointer index, resets the last touch point and takes that pointer's id. The masked action, the action index and every pointer id come from `MotionEventCompat.b`, `.a` and `.c`. From how each result is used, these are probably the action-masked, action-index and pointer-id lookups. I will call them by the names the support library documents for those operations: `getActionMasked`, `getActionIndex` and `getPointerId`.

I could drop `MotionEventCompat` and call `MotionEvent` directly, but I want this to be a rename only, with no change in behaviour. Keeping the compat class means every call site maps one-to-one and the control flow stays exactly as it is. That includes the rule that only moves whose first pointer is the active one pan the plan, and the new-index selection on pointer-up. The FloorPlan import moves to `app.floorplan.FloorPlan`. Any other references to the old `model` package elsewhere in the project still need a look so that everything points at the same class.

A test should pin down the interaction, not the method names. It should check that a single-finger drag moves the plan by the raw-coordinate delta. It should check that a second finger alone does not drag it. It should also check that after the active finger lifts during a two-finger gesture, panning continues from the remaining finger without a jump, since the last touch point is reset at that moment.